The family settings screen misbehaves in several ways. Transferring ownership takes effect at once, and the "转移所有权" warning only appears afterwards, so it cannot stop anything. Tapping the family name or location rows before the home details load crashes the app. A home-detail reply that comes back after the screen is torn down can also crash it. The member sheet can outlive or leak across screen instances. After a location change, the screen keeps using the old coordinates. The transfer should need confirmation, and the screen should stay stable and current.

Today `onClick` for the transfer row builds the member update with role 2 and calls `TuyaHomeSdk.getMemberInstance().updateMember` right away. Only in its `onSuccess` does it show the warning dialog, whose confirm reloads the home and dismisses `bottomDialog`. So the user is warned about losing ownership after it is already gone, and cancelling the warning does nothing. I'll reverse the nesting. The warning comes first, and its `onItemClick` sends `updateMember`. The update's `onSuccess` then calls `RefreshFamilData()` and dismisses the sheet, and `onError` keeps showing the toast. I considered keeping the update outside and adding some undo, but there is no sensible rollback for a role change. Asking first is the only order that makes the warning mean anything.

`bottomDialog` is a static field, so every instance of the activity shares one reference. A second instance overwrites it. A dismiss from one instance can hit another's sheet. The static also pins a Dialog, and with it its activity, beyond that activity's life. I'll make it an ordinary instance field, and the member screen needs the same fix. In `onDestroy`, next to the EventBus unregister, I'll dismiss it if it's non-null so no window is leaked when the screen goes away with the sheet open.

The home-detail callback writes `mHomeBean` and `role`, then calls `btDelet.setText` unguarded. That sits right before a comment saying views are null-checked because unbind clears them and the callback can arrive later. The name and room-setting views already follow that comment. `btDelet`, and `btRemoveOwner` in the member-list branch, do not. I'll wrap both in the same null checks rather than cancel the request, because the existing code already chose the guard style.

`ll_family_name` passes `mHomeBean.getName()` to the edit dialog, and `ll_family_location` puts `mHomeBean.getName()` into the intent. Before the detail arrives, `mHomeBean` is null and both taps throw. I'll have both cases simply break while it's null. A toast is an option, but the data usually arrives quickly, and silently ignoring the tap matches how the screen treats other missing state. Disabling the rows until load is heavier and spreads state across more places.

In the location-update success path, only `tvRoomLocation` gets the new address and a `RefreshWeather` event is posted. `mHomeBean` keeps the old longitude, latitude and geo name. Anything that reads them later sees stale values, probably including what's handed to the location screen on the next visit. I'll copy `longitude`, `latitude` and `address` into `mHomeBean` there. It's non-null at that point, since reaching the location flow now requires it.

Tests should pin several things. Cancelling the transfer warning must leave the member's role unchanged. Confirming it must make them owner, reload the home and close the sheet. Tapping the name or location row before the detail loads must not crash or open anything. Destroying the screen while the detail request is pending, then letting it answer, must not throw. Destroying with the sheet open must leave no showing dialog. After a location change, reopening the location screen should reflect the new values, though how that screen reads them still needs a look.